The view-binding classes for the goods list items, and the copy dialog as well, look up their views through an unusual `R.id_2` resource class, not the standard `R.id` one the rest of an Android project uses. The IDs they need (buy_tv, coupons_value_tv, goods_view, item_image_iv, price_tv and so on) should resolve through the normal generated ID class, so that these bindings stay in step with the layouts' real IDs and the lookups keep working. Behaviour should not change otherwise.

Right now `ItemZoreGoodsListBinding.bind` resolves each child view with `rootView.findViewById(R.id_2.<name>)`. That covers buy_tv, coupons_value_tv, goods_view, item_image_iv, item_title_tv, item_view, line, linearLayout1, price_tv and maybe more past this section. Every lookup sits inside the labelled `missingId` block. On the first null, it records the camel-case field name and breaks out, so only the first absent view gets reported. I don't know why the IDs are referenced through `id_2`. What matters is that the same odd reference shows up across several binding classes and in `CopyDialog.initView`, while the layout IDs themselves are ordinary resource names. It makes sense to point all of them at `R.id`.

I'm making the smallest edit I can: swap `R.id_2` for `R.id` in each lookup and leave the rest alone. That means the same view types, the same order of checks, the same `missingId` strings and the same break-on-first-null behaviour. This file assigns `missingId` inside the `if`, and sibling bindings assign it before the lookup. I'm keeping both styles as they are, because unifying them would be an unrelated change.

The same replacement has to happen in the other bindings that use `id_2` (ItemHotAeraGoodsListBinding, ItemGoodsListBinding, ItemJingxuanGoodsListBinding) and in `CopyDialog`. I also need to search the project for any remaining `id_2` references, because a leftover one would probably stop compiling once everything else points at `R.id`. I should check that each ID really exists in `R.id` with a view of the matching type. For a test, I'd inflate each item layout, call `bind`, and assert that every field is non-null. A second case would use a layout missing one ID and assert that the NullPointerException message names the first missing field.